Permission requests coming from React Native pages hosted in this activity never get an answer back: the listener that React Native hands over with the request is dropped, so JS code waiting on a permission result hangs. Also, when several permissions are asked for at once, the activity judges the whole request by the first result only, and on the already-granted path it reports a single result no matter how many permissions were requested. The activity should pass every result back to the React Native listener, and should treat a request as granted only when all requested permissions are granted.

Right now `requestPermissions(String[], int, PermissionListener)` ignores its listener and just calls `checkPermissions`. That path either calls `ActivityCompat.requestPermissions` or, when `ps` is already `PERMISSION_GRANTED`, calls `onRequestPermissionsResult` itself with a one-element array of `PERMISSION_GRANTED`. The result handler then reads only `grantResults[0]` to set `isGetJurisdiction`. So React Native never hears back, and any denial past index 0 is missed. The synthetic one-element array also doesn't match `permissions.length`, which would break any consumer that pairs the arrays by index.

I'll keep the listener in a field when `requestPermissions` is called and call it at the top of `onRequestPermissionsResult`, before the empty-array early return, so a cancelled request still reaches JS. I clear the field only when the listener returns true, which is the `PermissionListener` contract for "handled". A later request replaces any earlier stored listener. For the already-granted shortcut I build a results array as long as `permissions`, filled with `PERMISSION_GRANTED`. For the flag I fold all results together. `PERMISSION_GRANTED` is 0 and a denial is nonzero, so OR-ing them leaves 0 only when every entry is granted. That is simpler than a loop with an early break and matches the branch below, which already shows the toast and clears the flag. The pre-M branch still needs a look to see whether it calls back into the result handler; if it doesn't, the listener won't fire there.

Tests should cover four things. A multi-permission request where only the second is denied must leave `isGetJurisdiction` false. The already-granted path must hand the listener a results array whose length equals `permissions.length`. A listener that returns true must be released, and one that returns false must be kept. An empty (cancelled) result must still reach the listener.